When I call disconnect on the raw MCS socket, the delegate appears to get its disconnected notification twice. Separately, send can throw instead of returning false if the session goes away while it runs. The delegate should hear about a disconnect exactly once, and send should fail cleanly.

Right now disconnect calls session.close(true) and then immediately calls delegate.onDisconnected with a fresh MCResult. Because this class extends IoHandlerAdapter, closing the session probably also triggers its session-closed callback, which likely notifies the delegate too. That would explain the double event. I could add a guard flag so only the first notification goes out. It is simpler to drop the direct call and let the session-closed path be the one place that reports disconnection. Before I do that, I still need to confirm that the callback really calls onDisconnected. If it does not, removing the direct call would mean the delegate never hears about the disconnect.

In send, the code checks connected and then reads this.session twice, once to write and once to log getReadBytes. If another thread clears the field after the check, the write or the debug log can hit a null. I will read the field once into a local, treat a null session the same as not connected, and use that local for both calls. Tests should check that one disconnect produces exactly one onDisconnected. They should also check that send returns false, without throwing, when connected is true but the session is null.